The helper callables used by DriverRecordActivity have names like DriverRecordActivitySpecialInlinedViewModelsDefaultClosure2 and …InitViewOnClickDeleteClosure5x1x2. These names say nothing about what the helpers do, which makes the activity hard to read and maintain. Each one should be renamed to describe its role, with no change in behaviour.

Today the RequestGpsVM delegate is built with ViewModelLazy from two helper classes. One supplies the activity's viewModelStore and the other supplies its defaultViewModelProviderFactory, but both are named "SpecialInlinedViewModelsDefaultClosure", with only a "2" suffix telling them apart. The cancel action in the delete-confirmation dialog is a no-op object called DriverRecordActivityInitViewOnClickDeleteClosure5x1x2. A reader cannot tell which helper is the store and which is the factory without opening each file.

I'll rename them after what they return: DriverRecordActivityViewModelStore, DriverRecordActivityDefaultFactory and DriverRecordActivityCancelDelete. Their bodies, types and constructor arguments stay the same, so the argument order to ViewModelLazy, store first and factory second, is unchanged. Swapping the helpers into by viewModels() is probably possible, but that is a larger change and not needed here. Other references to the old names in the project still need checking so the build still compiles. No new test is needed beyond confirming that the view model still resolves and that cancel still does nothing.